The trail routes preview states have fallen out of step with the routes screen's state, filter and sort models, which have been renamed and slimmed down. As a result the preview object no longer compiles, and the routes tab previews cannot render. Bring every sample state (loading, loaded, the filtered and empty variants, the distance picker, the "mine" scope, paging and error) back in line with the current models. Each sample should keep showing the same scenario it shows today, so designers and developers can keep using the routes previews.

Right now the preview object builds its samples with names the surrounding models apparently no longer take. On the filter side that includes the `default` flag on `FilterOption` and the `min`/`max` bounds on `FilterKind.Multi`. On the sort side it includes `label`, `descLabel` and `ascLabel` on `SortOption`, plus `selectedSortId`. It also passes `pending` and `pendingResultCount` when it copies the filter state. On the screen state it passes `query` and `activityType`, and sets a top-level `resultCount`. Inside `QueryState` it uses `isInitialLoading`, `page` and `error`. The sibling trail detail previews are being moved onto the same `QueryState` shape (`data`, `isLoading`, `lastError`), which is a strong hint that the shared query type and the routes contract were reworked together. The routes tab previews are also being pointed at this object directly instead of the old `PreviewStates.TrailRoutes` entries, so this file has to compile.

The cause is plain drift: the models changed and the preview fixtures did not. I will rename at each call site rather than add compatibility aliases or secondary constructors to the models. Aliases would keep stale vocabulary alive only for previews, and there is no reason for production types to carry that.

The mapping I plan to apply is as follows. `default` becomes `isDefault`. `label` becomes `title`. `ascLabel` and `descLabel` become `ascendingLabel` and `descendingLabel`, and I keep their strings exactly as they are: ascending stays "Most popular first" and descending stays "Least popular first". Because they are named arguments, their order does not matter. `selectedSortId` becomes `sortId`, `pending` becomes `draft`, and `pendingResultCount` becomes `draftCount`. On the screen state, `query` becomes `activitiesQuery` and `activityType` becomes `scope`. Inside `QueryState`, `isInitialLoading` becomes `isLoading`, `page` becomes `data`, and `error` becomes `lastError`. The `min = 0, max = 4` bounds on the activity multi-filter go away. As far as I can tell the multi kind no longer takes bounds, and the preview never depended on them visually.

The state-level `resultCount` is the one removal that deserves thought. `loaded` currently sets it to 12 while its filter state says `routes.size`. Those two figures already disagree, which suggests the count is now meant to live only in the filter state. I drop it from `loaded`, `mine`, `mineEmpty` and `empty`. `empty` and `loaded` already pass a result count into `filterState`, so their counts remain. `mine` never passed one, so its displayed count now comes from whatever `filterState` defaults to. I should check that default and decide whether `mine` should pass 2 explicitly to keep its previous scenario.

Some things stay as they are. `loading` still sets both the loading and refreshing flags with no routes. `loaded` still carries the `activities` page whose `hasMore` is true. `loadingMore` and `loadMoreFailed` still copy that page with `isLoadingMore` or `loadMoreError`, and those `Paged` fields are untouched. `distancePicker` still opens `FilterPresentation.Picker` on the distance id and still calls `render(PREVIEW_STRINGS)`. `error` still keeps State defaults apart from the query error. The docs on `mineEmpty` say it changes "only the page and the count", so I should reread that wording once the count is gone from the state. Beyond this file, any other place that still references `PreviewStates.TrailRoutes` needs the same switch, and the screen code that reads these states probably needs a look too.

A test, or at least a preview build, should pin down several facts. The project should compile, and every routes preview should render. `loading` should report `isLoading` and `isRefreshing` with no data. `loaded` and its paging copies should expose a page that can load more. `activitiesFailed` and `error` should surface `lastError` while `loaded`'s routes remain in `activitiesFailed`. The sort option should map ascending and descending labels to the right strings, so a swap would be caught.